The download dialog in the main activity copies its `context` parameter into an extra local just so the button and dismiss listeners can reach it, and it casts the result of `findViewById` for the button. Tidy this so the method reads plainly, with no change in behaviour.

Today `showDownloadDialog` takes a plain `Activity context` and immediately copies it into `final Activity c` only because the anonymous `OnClickListener` and `OnDismissListener` need a final variable to capture. The click handler starts the market intent through `c` and dismisses the dialog. The dismiss handler calls `c.finish()`, so every way of closing the dialog ends the activity. The alias adds nothing. Declaring the parameter `final` lets both listeners use `context` directly, and the behaviour stays the same.

While I'm here, I'll drop the `(Button)` cast on `dialog.findViewById(R.id.btnDownload)`. That only compiles if the project builds against an SDK where `findViewById` is generic, which probably means API 26 or later. I still need to check the compile SDK before relying on it. Nothing else in the method should change. A test worth keeping would tap the download button and confirm that the market intent is sent and the activity finishes, and also that dismissing the dialog any other way still finishes the activity.